The listening-session response handler and the other gRPC audio client classes declare their futures as ListenableFuture and build ready-made values with Futures.immediateFuture. The rest of the code they feed (session creation, route sessions, result converters) expects the project's own future type, xle, which wyg.Z produces for an already-known value. These files should declare, pass and return that type consistently, with no change in behaviour. Then callers can take the handler's futures, such as sessionTokenFuture and stopStatusFuture, without converting between two future types.

Today GrpcListeningSessionResponseHandler exposes five public futures: ackFuture, sessionTokenFuture, startResponseFuture, stopStatusFuture and audioParamsFuture. Their declared type is ListenableFuture. In the fallback path it wraps a default AudioStartTime builder with Futures.immediateFuture. In the live path it wraps firstByteSubject and audioStartTimeSubject with CoroutinesKt.asFuture. Consumers such as GrpcAudioRouteSession and GrpcAudioRequestClientImpl read these fields directly and hand them to ResourceStateHandler.createSession and RouteConstants.adaptStartResponse. The problem is a type split: the handler speaks one future type while the code around it is moving to xle. The meaning of the name xle is unclear to me, but it is the type the rest of the code wants.

I'll retype each field and local variable to xle. I'll replace the immediate-future call with wyg.Z, which seems to be the matching factory for an already-completed value. I considered adapting at the call sites instead, but that would keep two future types in the same flow and add wrapping for no gain. Renaming the declared types keeps the logic identical.

This only compiles if CoroutinesKt.asFuture returns something assignable to xle. I still need to check that. I also need to check that createSession, adaptStartResponse, Optional2.of and StartResponseBundle accept xle. The consumers, the route handler's routeTokenFuture and disconnectFuture, the RouteSession.getStateFuture override, and the converters returning immediate Optionals all have to move in step. A test should confirm that the default audio start time future resolves at once to the builder's value. It should also confirm that the live futures still complete from later responses or from the defaults emitted by onCompleted.